The vault dashboard still points at an older name for its token row layout and for the call that opens the open-position screen. Both have been renamed elsewhere in the project, so the dashboard no longer builds. The dashboard should again list tokens and open the open-position screen.

Right now the fragment builds VaultMyTokenAdapter with R.layout.item_token_vault over the shared visibleTokens list. It calls VaultOpenPositionActivity.start from two places. One is inside the y38 callback's a() on the dialog path. The other is the direct else branch. The project is renaming things across the vault screens, and VaultStatusFragment is moving to new VaultOperationItem field names too. Under that rename the row layout becomes adapter_vault_mytoken and the entry point becomes launch. I'll update the fragment to use both new names rather than keep an alias under the old name, because two names for one thing would drift apart.

Both open-position branches need the new call, or one path breaks. The adapter must still receive the same visibleTokens instance, since filterTokens refills that list in place. I should check that the view ids in the renamed layout still match what VaultMyTokenAdapter binds. Other callers of the old start probably need updating too. A test should show that token rows render, and that tapping open-position opens the activity on both the dialog path and the direct path.